When the body shaping device goes out of range, the screen handles the drop after a delay. If the home screen and everything above it close during that delay, the delayed handling still runs on the dead screen and changes its state, including the music checkbox. Once the screens are gone it should stop.

After the action button is tapped and the device drops out of range, the screen schedules its disconnect handling to run later. The existing test already shows that after about 1100 ms the connection label reads the disconnected text. Nothing cancels that pending work when the screens are torn down. So if the user leaves and the home screen closes within that window, the callback still fires and works through its steps against views that no longer matter. Judging by what the new test asserts, one of its final effects probably leaves cb_music checked. The fix I want is for the pending drop handling to be tied to the screen's lifetime, with callbacks removed or the work guarded in the screen's teardown path. I don't want to just null-check individual views inside the callback, because that would still let half the work run.

The test taps iv_action, takes the device out of range, and waits 100 ms so the drop is pending but not done. It then calls Host.closeAll() and waits 1100 ms, past the delay. It asserts cb_music is not checked, which pins down that the delayed drop did not run to its end. I still need to check which lifecycle hook Host.closeAll triggers, so the cancellation goes in the one that actually runs.